ProfileEditLambda does not build because its name validation calls a `trim` helper on `TextTools` that the build cannot use. The profile-name check must compile again and still accept or reject the same input, so the edit dialog keeps working.

Right now the lambda trims `this.text` through `TextTools.trim` three times. It sets `z2` only when the trimmed length is at least 2 and below 33, the trimmed text has no non-ASCII characters, and it does not equal `otherText`. That helper probably no longer resolves as the code is rebuilt around things that are really in the build, but this still needs a look. I plan to call Kotlin's `StringsKt.trim` directly, casting `str` to `CharSequence` so the `CharSequence` overload is chosen, and keep `.toString()` on each result.

I would not switch to Java's `String.trim()`. It strips only characters up to the space character, while Kotlin's `trim` strips by `Char.isWhitespace`, which is broader. Keeping the Kotlin form keeps the checks on the same footing. A test should pin down the bounds: a 2-character and a 32-character trimmed name are accepted, while 1 or 33 characters are rejected. Surrounding spaces should not count toward the length, and non-ASCII text or a name equal to `otherText` should be rejected.